The phone login tests do not cover two behaviours users rely on. After a wrong verification code, the cursor should sit in the code field so the user can correct it right away. And a phone number typed on the verify-code login page, once a code is requested, should still be there when the login screen is opened again. It should win over the phone saved from an earlier login. Both need tests so they cannot silently regress.

The existing phone login test types a wrong code, clicks login and waits for the tip_verify_code_error toast. It then types the sent code and reaches HomeAct. It never checks where focus lands after the error. A bare focus check on the `code` field right after the toast is enough to pin that the user is returned to the field that needs fixing. Nothing else in that test has to move.

For the number surviving a reopen, I want a separate test that starts from Screens.freshProcess(), so no state is left over from other tests. It then opens login through UserHost.toLogin. The test first stores a different number, 13800000003, through AccountManager.savePhone, standing in for an earlier login. Without that, the test could pass just because the saved phone happens to be prefilled, and it would not prove the in-progress entry is kept. The test switches to verify_login, types 13800000002 into the pos_tel_no field and clicks the verify_code_desc control on the "phone" page to request a code. It then opens login again and switches to verify_login. The field should read "138 0000 0002", the typed number with the display spacing the field applies. Comparing against the formatted text checks what the user actually sees. Whether the app already restores this draft, or whether the screen also needs work, still needs a look.